The page view crashes when laying out social-comment text long enough to reach the 18-line case in portrait. At that point it reads the display width through a window manager that may never have been set. Long posts should render instead of crashing.

In the layout path of WDPageView, `lastTouchAction` is derived from `result.lineCount`, and `isOver18Lines` is true when it equals 17. When that holds and `isLandScape()` is false, the condition goes on to call `windowManager.getDefaultDisplay().getWidth()` to compare it against `pageWidth`. Nothing nearby guarantees that the `windowManager` field has been assigned. If it is still null, this dereference throws. It only fails for long text in portrait, because the `&&` chain short-circuits before reaching it in the other cases.

I'll assign the field lazily, right before the condition, from `getContext().getSystemService(Context.WINDOW_SERVICE)`, and add the `Context` import. That keeps any existing assignment elsewhere working and avoids a lookup on every pass once the field is set. A fetch inside the condition would also work, but it wouldn't repair the field for other code that probably reads it. A test should lay out text of exactly 17 lines in portrait with the field unset, and check that there is no crash and that `dynamicLineSpaceRequired` follows the half-width rule.